MathUtil's circle-center helper still uses the old undoable point type from the type editor package, while the rest of the codebase is moving to the plain point type. Callers holding the new points can't use it. Its signature should accept and fill the new point type.

Right now computeCircleCenter in MathUtil takes four UndoablePoint arguments. Three are inputs, and the fourth, rtn, receives the result. The method only reads x and y from its inputs and writes the center into rtn. It returns false when points coincide or all three are collinear. Elsewhere, converters, the grid interface, spline building and the type registry are all switching to Point2. Callers that now hold Point2 values would fail to compile against this signature.

The simplest fix is to change the import and the parameter types to Point2 and leave the body alone. That only works if Point2 exposes public x and y fields that rtn can be written through, as UndoablePoint did. The converters read point.x and point.y and construct Point2 from two doubles or two floats, so that looks likely, but how rtn gets written still needs a look. I don't see a reason to keep an UndoablePoint overload, since the rename is project-wide. I should search for remaining callers of computeCircleCenter and update them. A test should confirm that a known triangle gives the expected center and that collinear or duplicate points still return false.